The Segment analytics bureaucrats for program overview and programs still use the old tracking API: nullable map values and the old `eventName`/`integration` argument names. They need to match the updated Segment event and screen factories so the app compiles and events keep flowing to Segment.

Right now `track` and `screen` accept `properties` and `integration` as `Map<String, Any?>`. They forward to `Segment.Event.make` using the named arguments `eventName` and `integration`, and to `Segment.Screen.make` using `integration`. The factories and the bureaucrat interface have probably moved to non-null values (`Map<String, Any>`) and renamed their parameters to `name` and `integrations`. With named arguments, these call sites stop compiling until they follow the rename. So I rename the arguments at each call, and I change the override signatures so they still match the interface.

I'm keeping the named-argument shape and simply fixing the names. That keeps the calls readable and lets the compiler catch any future mismatch. The same edit goes into `ProgramsSegmentAnalyticsBureaucrat` and probably other bureaucrats too. `loadEventBasedProperties` and `integrationOrDefault` probably need non-null map types as well, and I still need to check them. Callers that pass null values will no longer type-check, so each of them needs a look. A test should confirm that the built event carries the page type "program overview", the page detail, the merged properties, and either the default or the supplied integrations.